Several Robolectric test classes that drive a real payment (clue recharge, wallet top-up, shop VIP, stock order, borrow resource, demand top-up) each repeat the same steps. Each one sets up the Alipay stub as paid, taps confirm, polls until the fake server holds a new order number, and marks that order paid. Each also has its own @After to reset the stub to unpaid. The copies have drifted: some guard against a null order number and some do not. ClueTest also borrows a text-reading helper from WalletTest. I want one shared way to do this, so every payment test behaves the same and new tests get it without copying.

Today ClueTest has two purchase tests, and both run the same sequence. They record `server.lastOrderNumber()` and tap `clue_recharge_tv_confirm`. They then busy-wait, with a 30000 ms deadline and 10 ms sleeps, until the last order number differs, and finally call `server.markPaid`. The first test compares with a plain `previous.equals(...)`. The second wraps both sides in `String.valueOf`, so it also copes with a null order number. The class also has an `unpaid()` @After that calls `PayTask.setPaid(false)`. It imports `WalletTest.text` to read a TextView. The same loop, with small variations, sits in WalletTest, ShopVipTest, BorrowStockOrderTest, BorrowResourceTest.payForReal and DemandDriver.payTopUp. The wording differs between copies ("no new payment order" in some, "no payment order" in others), and so does the null handling.

I'll put the wait-then-mark step into one helper, `gatewayPays(previous)`, on the shared driver that these test classes extend. Every call site then shrinks to that one call. The helper has to be null-safe for both the recorded value and the current one: on a fresh server `previous` may be null, and the first ClueTest test would throw on `previous.equals` in that case. With the null handling inside the helper, the callers can pass `server.lastOrderNumber()` directly and drop the `String.valueOf` wrapping. The per-class @After that resets `PayTask` goes away. That reset probably needs to move into the shared base so every test still starts unpaid, and I still need to confirm where it ends up. Likewise `text(Activity, int)` leaves WalletTest, so it has to live somewhere ClueTest and WalletTest both inherit from. Otherwise ClueTest stops compiling once the static import is gone.

There is one knock-on effect inside ClueTest. The chat-opening wait further down reused the `end` variable declared by the payment loop. Once that loop is gone, that wait needs its own `long end` declaration with its 15000 ms deadline. DemandDriver's `payTopUp` is being moved out too. Its caller now calls `.finish()` on the returned screen, so the shared version has to return an activity.

The helper should keep the existing guarantees. It must fail with a clear message if no new order shows up before the deadline. It must mark exactly the newly created order and never the previous one. The unpaid paths in these tests must still see no payment, which depends on the reset running after every test. Running all the payment test classes in one JVM would show that the paid flag no longer leaks from one test into the next.